In the purchase cart, typing just "." into a product's unit conversion ratio field should be treated as a ratio of zero and refused. The user should see the toast "换算系数不能为0", the same as for any zero ratio, and the bad value must not go through.

The nearby tests drive the cart built by cartForPlan. They post a PurchaseProductUpdateEvent to switch a SKU's unit, wait until the product row shows, then type into the et_ratio field of the first row. They check what happens next through the last server call or ShadowToast. A lone "." is an odd edge for numeric input. Depending on how the ratio text is parsed, it could throw, be read as empty and ignored, or slip through as something other than zero. I want it to behave like zero and trigger the "换算系数不能为0" toast.

This test only touches the test file. Whether the production parsing already handles "." this way still needs a look when I run it. The test should pin down the exact toast text after entering "." on the row for "晨光中性笔 0.5mm 黑色 12支". I reuse the same helpers as the neighbouring tests (input, shown, waitFor) so the setup stays consistent with them.